On the post detail screen, the post and its comments do not show up reliably. In addition, after a user posts a top-level comment (not a reply), the screen does not reflect it. Users should see the post content and comment list as soon as the screen opens, and a newly posted comment should appear in the list just as a new reply does.

In PostDetailActivity's setup, the recycler view only gets `itemAnimator = null`. Nothing there gives it a layout manager or an adapter. Unless something elsewhere wires it up, and I still need to check that, the list has nothing to render with. I'll set a vertical `LinearLayoutManager` and attach `getPostAdapter()` right where the recycler view is configured, before the refresh layout is styled, so the adapter exists before any data arrives. A fixed linear layout fits a feed-style detail page with a comment list under the post. Separately, the view model observers cover delete, report, reply and like results, but not `postResultData`. A fresh comment therefore never reaches the UI. I'll observe it with the existing `onReplyPosted` handler. It probably inserts the returned comment the same way for both cases, but I need to confirm it copes with a comment that has no parent.

The proposal detail screen is being extended with comment item modules (empty, no-pic and pics). I should check that the post adapter here registers matching comment item types, including the empty state. Tests should check that the list renders the post and its comments on open, and that posting a top-level comment adds exactly one entry.